The voice message dialog crashes in group conversations (group types 1 and 6) when the contact it looks up is not in the friend list. This happens both when it shows who is recording and when it shows an incoming walkie-talkie broadcast. The dialog should still appear, using a generic "unknown" label in place of the missing name, so users are not thrown out of the app.

In MessageVoiceMsgDialog, two places look up a DTContact with ContactUtil.getContactByUserIdInFriendList and call getDisplayName() on the result without checking it. The first uses mRecordingUserId to build the "someone is recording" text. The second uses mIncomingVoiceMessage.getConversationUserId() to build the broadcast text. The lookup is limited to the friend list, so it can probably return null for a group member or group that isn't a friend, and then the dialog throws a NullPointerException. Both places sit inside the groupType == 1 || groupType == 6 branch; the other branch formats different strings and doesn't touch a contact.

I'll keep the lookups as they are and fall back to res.getString(R.string.unknown) when the contact is null, passing that to the existing format strings. I prefer this to skipping the message or hiding the dialog, because the user still learns that someone is recording or broadcasting. I need to confirm that R.string.unknown exists in every locale's resources. A test should stub the lookup to return null for each path and check that the formatted text contains the unknown label and that nothing throws. It should also check that a non-null contact still shows its display name.